Code across the app calls the child-task helper object by descriptive names, such as logging a message with a date, posting an event, tinting an image, running Realm queries, building calendars and chart data, and setting concatenated text. The object only offers these helpers under numbered names like projectUtilsLog0, so those call sites, Kotlin and Java alike, do not resolve and the build fails. The object should answer to the names the callers already use, with the same behaviour as the existing helpers. The existing numbered helpers must keep working unchanged.

Today the object holds a set of helpers named projectUtilsLog0 through projectUtilsText25. They log messages with dates or models, post an event on the EventBus, read resources through AppContextHolder, set text on ThemeTextView from the limit fragments, add a Huawei map marker, query Realm for a first result or a list, build Calendar and chart data, and tint ImageViews and Paints. The last one shown, projectUtilsText25, just sets the view's text to prefix plus suffix. The behaviour is fine. What is wrong is the naming: callers ask for logWithDate, postEvent, queryFirst, setImageTint and so on, and nothing by those names exists.

I could rename the numbered helpers, or edit every call site to use the numbered names. Renaming risks breaking whatever still calls the numbered forms, and several descriptive names map to the same helper. logWithDate, logDate, printLog, log, logValue and logWithValue all mean projectUtilsLog0, and queryAll, queryList and queryToList all mean projectUtilsAdd14. A rename can give each helper only one name. Rewriting the call sites spreads one naming problem over many files. So I will add thin one-line forwarders at the bottom of the object and leave the numbered helpers as they are.

Each forwarder gets @JvmStatic so Java callers can call it on the class without going through INSTANCE. Where the result matters, I give the return type outright: Int, Resources, ViewDataBinding, Marker, SleepStateModel, Any?, ArrayList<Any?>, Calendar, String. The pure side-effect ones infer from the delegate, and so do createChartData and createLineDataSet.

A few forwarders need care. hexDigitsToInt takes a Number and passes value.toInt(), because callers may hand in a Long or other boxed number while the helper wants an Int. That truncates any fraction, and I accept it. The Realm query forwarders take Array<*> from callers and pass args.toList().toTypedArray(), which gives the helper a fresh typed array and leaves the caller's array alone. setLimitPunctateText is overloaded on the fragment type. The LimitPunctateFragment version goes to projectUtilsText7. The LimitWaveFragment version goes to projectUtilsTextt8, whose doubled letter is unclear but is the helper's actual name. The two overloads differ in their first parameter type, so their JVM signatures do not clash. Neither do the other pairs, because each alias has its own name.

No other file needs to change if the call sites already use exactly these names and parameter orders. Some orders are unusual: queryAll puts the args array first and the query string last, and createCalendar puts the date first. Callers should be checked against this once. The imports for Date, KClass, MutableRealm, Realm, Calendar, Paint, Intent, ImageView, HuaweiMap and the model classes probably already exist for the numbered helpers, but the compile will confirm it.

Tests should pin down that each alias gives exactly what its helper gives. setConcatText and setJoinedText should leave a ThemeTextView showing prefix followed by suffix. hexDigitsToInt should give the same result for an Int and for the equal Long. queryFirst and findFirst should return the same object for the same realm, class, query and arguments, and so should the three list queries. createCalendar and buildCalendar should give equal Calendars. One Java-side test should call a forwarder statically, so that a missing @JvmStatic is caught.